When a serial media command fails, either through its own onFailure callback or through the request-failure path, it still stays registered as the global MediaCommand listener. Stale callbacks can then reach a finished command. The finished flag may also not be seen reliably by other threads. Failures should leave no dangling listener.

SerialMediaCommand implements MediaCommand.Callback and is registered through the static MediaCommand.setListener. There are two failure paths. One is the command's own onFailure. The other is the inner handler's onFailure(target, error). Both call handleError and set isFinished to true, but neither clears the static listener. The global listener therefore keeps pointing at a command that is done. It can receive later media callbacks, and it stays reachable when it should not. I will call MediaCommand.setListener(null) in both failure paths, before isFinished is set. That way anyone polling the flag sees cleanup already done. The success path probably clears the listener somewhere already, but that still needs a look.

isFinished is written from callbacks and is probably read by a waiting loop in execute on another thread. Without volatile, that thread may never see the write. Marking it volatile fixes visibility, and I don't need a lock because the flag is a single write.

A test should drive each failure path and assert two things: the static listener is null afterwards, and execute returns.